The helper class that opens links and shares the app is called ValueFormatter. It formats nothing, so readers are misled about what it does. It also has a redundant alias for opening a URL. The helper should be named for what it does, with a single open method, so call sites read clearly.

ValueFormatter in app.util holds only outgoing actions. openUrl fires an ACTION_VIEW intent for a parsed Uri, shareApp shares the store link through the chooser, and openLink does nothing but call openUrl under the name the help screen uses. In this handler, case 7 opens the Play Store link and case 8 shares the app through ValueFormatter. The name suggests value formatting, which is why the class is confusing. I'm renaming the class to LinkLauncher instead of adding a new wrapper. A wrapper would leave the misleading name in place and keep two ways to do the same thing.

Renaming the class means every caller has to change. That covers this EventHandler, AboutCallback, SettingsActionHandler, SwitchFragment and HelpCallbackLambda. HelpCallbackLambda moves from openLink to openUrl so the alias can go. Behaviour should stay the same. A test should confirm that case 7 still launches a view intent for the Play Store string and that case 8 still shares. It should also confirm that nothing still references ValueFormatter or openLink.